The city picker setup in DriverFrequentSaveActivity is full of redundant casts: the return of findViewById is cast to ImageView and ViewGroup even though the calls made on it don't need those types. This leaves imports that are only there for the casts and trips lint "redundant cast" warnings. The picker code should be free of them.

In the customLayout callback of the city picker, the result of findViewById for iv_cancel is cast to ImageView only so setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing. The content view passed to setDecorView is also cast to ViewGroup. Since findViewById is generic, the target type should be inferred from setDecorView's parameter, so that cast is probably redundant too. Without the casts, the ViewGroup and ImageView imports are probably unused in this file and should go, while the View and TextView imports stay.

I'm keeping the TextView cast on the title lookup, because setText needs a TextView. The neighbouring picker screens get the same cleanup. Behaviour does not change, so no test can pin this down. What matters is that the file still compiles against the picker library's setDecorView signature and that the cancel button still dismisses cityPicker.